Single-chat sending goes through a helper named SingleMessageSingleton. The name does not say what the helper does. It should be called something that makes clear it sends messages, and every caller, including the other-zone home page fragment, should use that name.

In this fragment, init_ registers the view-changed listener and then assigns zoneDataHelper from SingleMessageSingleton.getInstance(getActivity()). After that it calls createCopyButtonView. A comment there notes that the bean is assigned before that call. The helper is being renamed to SingleMessageSenderSingleton, so the import and the getInstance call here need to move to the new name. I will keep the same argument and the same order, so the assignment still runs before createCopyButtonView.

Other callers have to change at the same time. PictureSendCallback currently passes a null Context to getInstance. While renaming it I will pass YzApplication.context instead, which probably matters if the first getInstance call builds the instance. I still need to search the project for any other references to the old name. After the change, the fragment should compile and zoneDataHelper should be non-null by the time createCopyButtonView runs. A test should also confirm that a picture send works when the sender is first created from the callback.